Several generated Pure implementation classes, including the external format contract and various execution-plan node classes, initialise and reset their to-many properties with casts like `(RichIterable<? extends String>)` or `(RichIterable<Long>)` applied to `Lists.mutable.empty()`/`with()`. The compiler can reject or flag these casts. The generated sources should compile cleanly for every property type, and getters should still return a collection rather than null.

These classes start each to-many field as a fresh mutable list. Setting null replaces the field with an empty list, setting a value gives a one-element list, and the Remove method clears the field to an empty list. The trouble is the cast. Inside a cast, `Lists.mutable.empty()` and `with()` get no target type, so their element type is probably inferred as Object. A cast from a list of Object to a `RichIterable` with a specific type argument, such as String, Long or an execution-node type, is then inconvertible or at best unchecked, depending on the argument. I plan to cast to raw `RichIterable` instead. That is accepted for any property type, and the assignment back to the typed field only costs an unchecked conversion. Spelling out the element type on each factory call would also work, but it differs for every property, so the raw cast is the more uniform choice for generated code.

The same pattern exists in the other implementation classes, and probably in the template that produces them, so all of those need the same treatment. Behaviour must not change. A test should check three things: null gives an empty list, a single value gives a one-element list, and Remove leaves an empty, non-null collection. Above all, every generated class must compile.